The logo helper in the car brand adapter takes a parameter called name that is actually a brand ID, and its ImageView is called imageAware. Both names mislead anyone calling or changing the method. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Today showImageView(String name, ImageView imageAware) prefixes its first argument with "s", looks the result up in map to get a raw resource ID, decodes that stream with BitmapFactory and sets the bitmap on the view. The javadoc already says brand ID 12 becomes "s12". So the value passed in is a brand ID, not a display name. imageAware is an unclear name for what is just an ImageView. A caller could easily pass the brand's name and hit the NullPointerException the javadoc warns about when the key is missing.

I'll rename the parameters to brandID and imageView and update the javadoc to say "s" + brandID. Since parameter names are not part of the signature, callers need no changes. I won't fix the missing-key NPE or the repeated decoding in this change. This is purely a rename, so a test only needs to confirm that a known brand ID still sets a bitmap on the view.